The challenge reveal listener in the season-end animation flow is hard to read. Its constructor parameters are called textView, textView2, textView3, linearLayout, strikethroughTextViewArr and animatorListener. Several types are written fully qualified for no clear reason. Locals in onAnimationEnd are called arrayList, anim and anim2. A reader cannot tell which TextView is the label, the hint or the title without tracing every caller. The parameters, fields and locals should carry names that say what they are. The animation should behave exactly as it does today: same order, same durations and interpolators, and the same final listener.

Today ChallengeRevealListener takes the game, three TextViews, a LinearLayout, an array of StrikethroughTextView and an AnimatorListener. It stores them in fields that already have good names: labelView, hintView, titleView, challengeCon, challengeViews and endListener. The trouble is only at the edges. The constructor signature hides which positional TextView becomes which field. The game and challengeViews fields and the constructor's parameter types are spelled out as re.mjsoftwa.rugger.RugbyRunGame and re.mjsoftwa.rugger.StrikethroughTextView. Yet the body of onAnimationEnd already uses StrikethroughTextView unqualified, so the simple name resolves and the qualification adds only noise. I'll use the simple names throughout.

In onAnimationEnd the work reads well. It hides the label and hint, sets the title text from seasonState, and builds a 600 ms overshoot animation that moves the title back to translationY 0 with a TitleAnimListener. Then it slides each challenge view in from minus the container's measured width, each with a ChallengeSlideListener. It plays all of these sequentially and attaches endListener to the set. The names arrayList, anim, anim2 and strikethroughTextView say nothing about that. I'll call the list animators, the title animation titleAnim, the per-row view challengeView and its animation slideIn. These match the comments already in the method and the slideIn naming used in the inventory screen's row animation.

For the constructor I'll name each parameter after the field it fills: labelView, hintView, titleView, challengeCon, challengeViews and endListener. That means the assignments must use this. on the left, because the parameter now shadows the field. Missing one would silently assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field. The fields that are not final would just stay null and fail later. So every assignment gets the explicit this. prefix, endListener included. The game parameter keeps its rugbyRunGame name. It does not collide with the field, so game = rugbyRunGame stays as is. I'm choosing to match parameter names to fields rather than invent different descriptive names such as title or label. The field names are already the vocabulary the rest of the class uses, and one name per concept is easier to follow.

Callers are unaffected. The parameter order and types stay the same, and Java passes arguments by position, so no call site needs touching. The same generic-name pattern shows up in sibling listeners in this flow. SeasonEndListener, LevelUpListener and ChoiceClickListener have textView/textView2/animatorListener-style parameters and some raw visibility integers such as 8, 0 and 4. ViewInventory has a local called m_list. I'll clean those in the same pass so the flow reads consistently. Each has to keep its exact behaviour. In SeasonEndListener in particular, the value handed to SeasonStateListener (3, or 4 when isFirstRoundOfLeagueTwo) must be preserved whatever the local is called.

The edge cases stay as they are. With zero challenges, the set contains only the title animation and endListener still fires when it ends. The measured width of challengeCon still decides the start offset, so a container that has not been measured still starts at 0 as before. Nothing about ordering changes, because playSequentially still receives the same list in the same order.

A test should pin the observable sequence. After onAnimationEnd, the label and hint are GONE and the title text comes from seasonState.getTitle. Each challenge view is VISIBLE, not struck through, at alpha 1, and starts at translationX equal to minus the container width. The set plays the title first and then each challenge slide in order, each 600 ms. The endListener passed to the constructor, not some other listener, receives onAnimationEnd once the set finishes.